On a rate-limited login, the code that builds the error message parses the Retry-After value twice: once to compute the retry moment and again to decide which message to show. Parse it once and keep the long condition readable. What the user sees must not change.

Right now the rate-limit branch calls timestamp.toLongOrNull() twice. The first call adds the result, or 0 when parsing fails, to now to get the retry moment. The second call checks for null to choose between R.string.login_error and R.string.login_error_ratelimit. The two calls cannot disagree, so this is not a bug. It is duplicated work and a long line that hides the real rule: a missing or unreadable header falls back to the general error.

I will parse once into a local, wait, and use it for both the time arithmetic and the null check. I will also break the if/else across two lines. The relative span is still computed with a minimum resolution of 0 so short waits read in seconds, and it is still computed even when it goes unused. A test should confirm that a numeric header such as "30000" gives the rate-limit message and a non-numeric or empty one gives the general error.